QuestionsPresenter hooks into its lifecycle through single-letter overrides such as a(...) and d(), and reaches its view and model through calls like f() and i(). Nobody can tell from the code which method runs at creation, which on resume and which on an activity result. The shared presenter base class is moving to descriptive lifecycle and accessor names across the app, so this presenter must follow or it stops building. The goal is for it to keep exactly its current behaviour while reading clearly: load the doctor id, refresh doctor info, handle picked images, and run the payment and dialog flows.

Right now QuestionsPresenter overrides four base hooks that have unclear names. The first, a(view, savedInstanceState), reads "doctorId" from the intent. The second, a(view), only calls super. The third, d(), calls RequestModel.queryDoctorInfo and subscribes with b(). The fourth, a(requestCode, resultCode, data), handles picked images for request codes 1 and 2 and has its own branch for code 0. Throughout the class, f() means the QuestionsActivity and i() means the model, which submitAnswer casts to DoctorInforModel. Every dialog, upload, order and payment path goes through f().

The base presenter is getting readable names, and CompleteUserInfoPresenter, ToutingDetailsPayPresenter and WorkingSchedulePresenter are moving at the same time. The new names are onCreate, onCreateView, onResume and onActivityResult for the hooks, getView() and getModel() for the accessors, and setData in place of emit. Each override here carries @Override, so once the base changes the old names fail to compile instead of quietly never being called. That makes the mapping straightforward: the bundle overload of a becomes onCreate, the single-view a becomes onCreateView, the int/int/Intent a becomes onActivityResult, and d becomes onResume. I still need to check in the base class that d() really was the resume callback. Refreshing doctor info there suggests it was, but I don't want to move that request to a different point in the lifecycle by accident.

I'm renaming in place rather than adding bridging overrides that forward old names to new ones. WorkingSchedulePresenter shows why: it collected several overrides that all called the same init method, and all but the one renamed to onCreateView are being dropped. Bridges here would keep the unclear names alive and risk a hook running twice. The method bodies stay the same. This is a naming change, not a redesign, so the request codes, the dialog text and the order of calls are left as they are.

A few odd names stay. The subscriber b() passed to queryDoctorInfo and the getView().m() check in showOrder are unclear to me. They are not part of this rename, and changing them without knowing what they do could alter behaviour, so I leave them and note them for later. The null checks in showOrder stay, now on getView(), because a payment callback can arrive after the activity has gone. The onCreateView override only calls super. I keep it so the structure is the same as before, even though it does nothing yet.

Beyond the hooks, every f() call site must switch to getView(). That covers the three dialog builders, onPaySuccess, uploadImages and its error toast, submitAnswer, showOrder, payWithAlipay and payWithOtherChannel. The single i() call in submitAnswer becomes getModel(). Outside this class, QuestionsActivity and anything else that calls into this presenter probably needs a look in case it used the old accessor names. The other presenters need the same treatment, including emit becoming setData.

The main check is that the project compiles against the renamed base. Beyond that, a test should confirm three things. First, onResume calls queryDoctorInfo with the doctorId read from the intent in onCreate. Second, onActivityResult with request code 1 or 2 adds an image to the view only when the picked uri is non-null. Third, showOrder does nothing and does not crash when getView() returns null, and calls showPayment when the view is present.